The listeners and callbacks check parameters with an unclear helper, k1.l_2.r, and compare values with k1.l_2.b. The names say nothing to a reader. Checks and comparisons should go through the standard Kotlin runtime helpers, so their intent is obvious and the code is easier to maintain.

In PlayerListener.onPlayerError, the first statement is k1.l_2.r("error", playbackException). It takes the label first and the value second. From its use it is probably a null check on a parameter, but the name hides that. The same call appears across the other listeners and callbacks. KeyItem.equals also uses k1.l_2.b for comparisons. I want the standard Kotlin runtime helpers here, because anyone familiar with Kotlin-Java interop knows them. Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order swaps. I have to get that right at every call site. Otherwise the name is checked instead of the object. The "error" label stays as it is.

I add the kotlin.jvm.internal.Intrinsics import to each touched file. The retry and toast logic after the check stays untouched. The sibling files get the same treatment, including the areEqual calls in KeyItem. A test should confirm that a null error throws a NullPointerException naming "error". A non-null error should still reach the retry branch when currentUrl and currentEpisode are set.